The collected-games screen calls utilcode helpers through short, unclear names like i0.o and ToastUtils.W. Nobody can tell from the code what these calls do. Such calls are spread across several screens. They should use the library's descriptive public API, so that logging and toasts are readable and maintainable and keep behaving as before.

In CollectGameFragment the collectListLiveData observer logs "kong" through i0.o. The cancel-collection result path then shows a toast through ToastUtils.W, with either the cancel_collection_success or the cancel_collection_fail string. When the result code is 0 it also calls loadGameCollectList. The names i0, o and W say nothing about intent. A reader has to guess that one is a logger and the other a short toast. I replace them with LogUtils.e and ToastUtils.showShort and swap the i0 import for LogUtils. Wrapping them in a local helper would only hide the problem. The public names are what the rest of the project is moving to, since other screens get the same treatment with LogUtils.d, getMainHandler, SPStaticUtils.getString and StringUtils.isEmpty.

I keep each call's role as it is. "kong" stays an error-level log because I'm mapping i0.o to e. The guess that W is a short toast matches the other screens. I probably need a look at whether the library actually exposes these method names with matching signatures, since a mismatch would fail at compile time. A build check, plus confirming that both toasts still appear on cancel success and failure, pins this down.